The sprite controller still overrides the old show/hide lifecycle hooks, which the actor component base class no longer has. Its teardown and flip logic also call unclearly named animation-state and renderer methods. It needs to follow the new lifecycle and read clearly, so that skeleton actors are set up and released correctly.

Today SpriteController hooks onShow and onHide. onShow fetches a fresh actor through SkeletonActor.getOrCreate before calling super, because the old actor may have gone to another user. onHide calls super, then an unclearly named method on the animation state. The base ActorComponent now uses onAdded and onDestroy. So these overrides no longer override anything, and the fetch and cleanup would never run. I'll move the logic to onAdded and onDestroy and keep the order. The actor must be fetched before super.onAdded, since the base adds it to the layout and sizes the owner from it. On destroy, super runs first and removes the actor.

For cleanup I'll call clearListeners on the animation state. That is probably what the old call did. It matters because a pooled actor should not keep firing callbacks into a controller that already let it go, such as the listener UnitController adds in start. setFlipped keeps its guard so the renderer only updates when the flip really changes, now through getFlipX, setFlipX and updateWorldTransform. A test should check three things: no listeners remain after onDestroy, a repeated setFlipped with the same value does nothing, and onAdded picks up a freshly obtained actor.